Tracing still reaches into the ArrayUtil helper for the SDK version check, while the rest of the codebase is moving to ExoPlayer's shared Util class. We want Tracing to rely on that shared utility so every file uses one consistent source for platform-version checks.

Right now Tracing guards beginTrace and endTrace with ArrayUtil.SDK_INT >= 18. The other call sites are moving off ArrayUtil: caption, parcel, seeking and buffer code now use com.google.android.exoplayer2.util.Util for SDK_INT, readBoolean/writeBoolean, sneakyThrow, binarySearchCeil, constrainValue and similar helpers. Tracing shouldn't be the one file that still depends on the old helper for version checks. The fix is to import Util and compare Util.SDK_INT against the same threshold of 18 in both methods. I could wrap the check in a local helper, but a direct swap keeps this file in line with the others.

The key point is that beginTrace and endTrace use the identical condition, so begin and end calls stay paired on every API level. Whether ArrayUtil can be deleted depends on the other files that still need to be checked. A test only needs to confirm that tracing still runs on API 18 and above and does nothing below it.